In BaseNetModel, the method that hands out request sequence numbers is named `b()`. The name says nothing about its purpose, so call sites in `deliverResult` and `requestWithParams` are hard to read. Give it a descriptive name that says it returns the next request id.

Right now `b()` is a protected method that returns `counter.incrementAndGet()`. Its Javadoc says "下一个请求序号" (next request sequence number). Both `deliverResult` and `requestWithParams` call it to get the id they return and tag work with. The behaviour is fine. The problem is the single-letter name: a reader has to jump to the definition to learn what it does. I'll rename it to `nextRequestId()`, which matches the comment and reads naturally beside the `requestId` locals. I'm keeping the body, the visibility and the atomic counter as they are, so ids stay unique and increasing even across threads.

Because the method is protected, subclasses or same-package classes may call or override `b()`. I still need to search the project for those. An override left under the old name would quietly stop overriding, so any I find have to be renamed too. A test only needs to check that successive calls return strictly increasing values and that `deliverResult` returns the id it used.